When a user adds an email address during the post-login email statements step and the save succeeds directly, with no verification, the screen navigates up instead of continuing the post-login flow. This can leave the user outside the sequence of post-login steps. A successful save should move the user on to the next post-login step, just as confirming a verified address should.

Today `saveNewEmail` builds an `Email` for the typed address, tagged only with `EmailFlag.STATEMENTS`. If `verifyEmailAddressBeforeAdding` or the `verifyEStatements` config feature is set, it requests verification. Otherwise it calls `saveEmail`, and on success it calls `navigator.navigateUp`. Navigating up is wrong for a post-login step, because the user should continue through the sequence rather than pop back. The fragment now injects its navigator as `ErrorHandler`, so the success path calls `advance` with the nav controller. The verification dialog's confirm path changes the same way, so both routes end up at the next step. I'll also update the comment that still says "navigates up".

Several pieces of related code move along with this. The fragment's `config`, `navigator` and `viewModel` become internal so these button classes can reach them. `EmailStatementsSingletons` is accessed directly instead of through `.instance`. The `Email` constructor parameters are now `address` and `emailFlags`. The add dialog still closes on every submit, whether or not the callback runs. A test should check that a successful direct save calls `advance` and not `navigateUp`. It should also check that the verification branch still hides the add dialog and does not advance until the verification is confirmed.